The launch setup in the main screen is hard to read and maintain. It drives the fragment back stack through members with unclear, opaque names, and it builds the launch analytics parameters through a helper borrowed from the quiz screen. Launch behaviour should stay the same: clear any existing back stack, show the main fragment, and log the launch event with the RTL flag. The code should use clear fragment-manager and back-stack names, and take event parameters from a shared utility rather than from a quiz class.

Today onCreate gets a manager typed B_2 from getHostFragmentManager and reads its back stack through a field called d. If that list is non-null and holds at least one entry, it calls F with the field r of the first entry, cast to androidx.fragment.app.a_2. It then builds a new a_2 on the manager, calls e with R.id.frag_container, a fresh MainFragment, a null tag and 1, and finishes with d(false). The names say nothing. It reads as "pop back to the first record's id, then add and commit", but only by guesswork. The launch event's parameters come from QuizFragment.bundleOf, which ties this screen to the quiz class for a generic one-entry map.

I mean to type the manager as FragmentManager, obtained through getSupportFragmentManager on the host activity, which lazily creates one. I'll read its backStack, cast entries to BackStackRecord, pop with popBackStack on the first record's id, then add through doAddOp and commit with commitInternal(false). The arguments and order stay the same, so the null-as-empty check and the "pop only when at least one entry exists" rule hold. For analytics I'll use AppUtils.paramsOf. The reworked QuizFragment no longer carries that helper, and TileClickListener moves to the same call, so the two screens log the same way.

Other call sites still need a look. LetterQuizActivity already uses the clear fragment types and the new QuizFragment package. Any other screen still calling getHostFragmentManager or the old quiz helpers has to follow. A test should pin down three things. With a non-empty back stack, launch pops to the first record's id. The main fragment ends up in frag_container. And m_launch carries rtl as "y" or "n" from the default locale's layout direction.